The chat screen's state helpers are named chatScreenLambda3, chatScreenLambda49, chatScreenLambda96Lambda79Lambda78Lambda76Lambda75 and the like. Their parameters are named s, i, state and state1. Nobody can tell which piece of screen state a call touches without checking the argument at every call site. That makes the load, icebreaker and send paths hard to review, and easy to get wrong when wiring state. The helpers and their parameters should carry names that say what they read or write: input text, bubbles, peer name, loading, sending and so on. Behaviour must stay exactly as it is.

Right now the chat screen keeps its state in MutableState holders, and every access goes through a one-line helper. Each helper either returns state.value or assigns it. They are numbered chatScreenLambda3 through chatScreenLambda49. The only hint at their purpose is the argument passed in at the call site, such as chatScreenLambda28(failed, true) or chatScreenLambda49(iceLoading, true). The two click handlers have nested names, chatScreenLambda96Lambda79Lambda78Lambda76Lambda75 and chatScreenLambda96Lambda95Lambda93Lambda92, with parameters s, i, state and state1. In the send handler, i is in fact the peer id and state1 is the sending flag passed to sendChatMessage. Nothing in the signature says so.

The fix I want is purely a rename. Each helper gets a read or write name taken from the state it serves, and the call sites inside chatScreenLoad and chatScreenLoadIcebreaker follow. I get the mapping from how the callers use each helper. chatScreenLambda25 is always called with loading, 28 with failed, 49 with iceLoading, 42 and 43 with iceLines, 40 with commonTags, and 34 and 37 with matchScore and fateBell. So they become writeLoading, writeFailed, writeIceLoading, readIceLines and writeIceLines, writeCommonTags, writeMatchScore and writeFateBell. For the helpers that take bubbles, name, avatar, online, lastActive, isMember and reveal, I read the pairing off the write sequence in the conversation success branch. The two handlers become choosePhrase and sendInput, with parameters phrase, input, expanded, peerId, scope and sending.

I could fold these trivial helpers away and use state.value directly. The code even suggests it, since each helper is a single assignment or return. I'm not doing that here. Several helpers are internal, namely the bubble, avatar and reveal readers, so other code in the module probably calls them. Inlining them would turn a rename into a structural change that is harder to review. Renaming alone keeps the visibility modifiers as they are and keeps every statement's meaning the same.

The internal helpers are the main edge case. readBubbles, readAvatar and readReveal may have callers outside this block, and those still need a look and an update, or the module won't compile. The same goes for whatever composable body invokes choosePhrase and sendInput, and for the remaining readers such as readOnline, readLoading, readFailed, readExpanded and readIceLoading. The bubble-row component elsewhere is getting matching renames (peerAvatar, lastOfRun, isVoice), so I'll keep the vocabulary consistent with it. I also have to be careful that the order of writes is untouched. writeIceLoading(true) still runs before the launch. The default two icebreaker lines are still written only when readIceLines comes back empty. Loading is still cleared in finally. A blank peer name still falls back to readName(name).

The existing comments describe behaviour rather than the helper names, so they stay valid as they are. The one in sendInput now lines up better, because "non-positive peer id" matches the peerId > 0 check rather than i > 0.

A test should pin down that nothing observable moved. After a successful conversation load, bubbles, name, avatar, online, lastActive, isMember and reveal are populated, loading ends false and failed stays false. A blank server name keeps the prior name. A non-positive peerId sets failed without starting a request. The icebreaker ends with a non-empty line list and iceLoading false, even when the response fails. sendInput leaves blank input alone and clears non-blank input before sending the trimmed text. choosePhrase replaces the input and collapses the expanded panel.